The walk screen can show stale numbers. If it goes to the background while steps keep coming in, it still shows the old count when it comes back to the front. A walk screen opened later also needs to show today's count and which daily rewards were already claimed. Worse, if a new day starts while the screen is in the background, the old claims and the old count stay on screen until the next sensor event. The screen should always show today's count and claims the moment it is visible, including right after an overnight pause.

The fragment probably registers its step listener when it resumes and drops it when it pauses. The service only pushes to listeners that are registered when a sensor event arrives. So any step change that lands while the screen is paused never reaches it. On return the fragment keeps whatever it last heard until the next sensor event. The new-day case is worse. The service detects the day change inside its sensor handler and calls onReset only on the listeners registered at that moment. If none are registered, nothing clears the 100-step reward, the daily claims or the share status as the screen sees them. Elsewhere the store activity worked around the missing count by calling getStepCount itself before registering.

I want registration to be the moment a listener catches up, so I am putting the fix in TodayStepService. registerListener sends the current count through onStepChanged. The service also keeps a flag for a new-day reset that arrived while the listener list was empty. The next listener to register gets onReset, then the count. Each screen could instead poll getStepCount on resume, but a count alone cannot tell a screen that the day rolled over. The fragment needs onReset to clear its claims. Keeping both in the service means every screen gets the same behaviour. It also lets the store activity drop its own getStepCount call in onServiceConnected. The store activity still needs to refresh its drink cups on resume, because drink days roll over on the same basis.

There are a few edge cases. The unheard reset must be delivered once only, so registering the same listener twice gives one reset, then the count each time. The flag is set from whether the list is empty on that new-day event. A live listener still hears the reset directly, as before. A brand-new fragment registering for the first time hears any unheard reset, then today's count. Claims it reads from WalkPrefs should already reflect earlier taps.

In this test class I need a way to pause and resume the fragment without destroying it. I'll keep the hosting activity and fragment as screen. A setResumed helper caps the fragment's max lifecycle at STARTED or RESUMED with commitNow and then idles the main looper. show splits into show, which starts the service, and showAgain, which hosts a fresh fragment and rebinds. That way I can open a second screen mid-test. show no longer needs to return the activity.

The tests should pin down two paths. In the first, the user walks 1000 steps, claims daily2, pauses, walks 2718 and opens the screen again. The new screen must show 2718 with daily2 shown as got and disabled. Then pause, walk 3390 and resume: it must read 3390. The old new-day test sent the reset while the screen was live. The new one pauses first, then fakes yesterday's callback time and sends 20000 and 20150. Only then does it resume. After that the 100-step reward total and share status must be 0, the count 150, and the get button enabled with the 100-reward text. The daily reward steps must read 1, 0, 0, 0, 0: the 1-step threshold reflects today's new count and the rest are cleared.